In the promotion screen's buy-options popup, the field holding the suit/set ("taozhuang") adapter and its flexbox layout manager carry a trailing "1" in their names. That suffix suggests a second instance exists somewhere, but it does not. This misleads anyone reading the popup setup or the code that refreshes the set list. The request is to give these two fields plain, accurate names. Runtime behaviour must stay exactly the same, including how set items are displayed, clicked and refreshed.

In PromotionActivity there are two fields, flexboxLayoutManager1 and goodsStandardAdapter1. When the buy-standard popup is built, they are created and attached to popBuyStandardBinding.recycTaozhuang. The adapter gets a myOnItemClickListener whose itemPicClickListener handles choosing a specification. Later, after the currently chosen style is marked in popStandardListBeanList, the code calls setDatas on the same adapter. Among the fields, the "1" suffix marks neither a pairing nor an index, and the declarations show only one FlexboxLayoutManager and one GoodsStandardAdapter. The names just imply a sibling that is not there.

The simplest fix is a pure rename to flexboxLayoutManager and goodsStandardAdapter. Every reference has to follow: the declarations, the construction and wiring in the popup setup, the listener registration, and the setDatas call. I considered something more descriptive, tied to recycTaozhuang. But the other fields, such as goodsStyleGroupAdapter and linearLayoutManagerGoodsStyle, already name things by type. The unsuffixed names fit that pattern well enough, and a bigger rename would widen the change for little gain. Before settling on the new names, I still need to check that nothing else in the class, or a local variable anywhere in it, already uses them. A clash there would shadow the field or fail to compile.

Behaviour should not change. Construction order, the adapter/layout-manager pairing and the data flow all stay as they are. The only real risk is a reference I miss, and the compiler would catch that, since the old names would no longer resolve. No new test is really needed. The useful check is that the popup still shows the set list in a flex layout, that tapping an item still reaches itemPicClickListener, and that the list refreshes after a style is chosen.